Tapping a native ad whose click URL no installed app can handle crashes the host app. A tap like that should fail quietly. The ad's click listener should still be notified, so publishers don't lose the click event or their app.

In the click handler of SASNativeAdElement, when there's a non-empty getClickUrl(), I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call startActivity on the view's context. If no activity resolves the URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Because nothing catches it, the exception escapes the click handler and kills the app. It also skips the onNativeAdClick callback that follows.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. Checking resolveActivity beforehand would also work, but that is racy and package-visibility rules make it less reliable, so catching is simpler. Catching Exception broadly would hide real bugs. The empty catch gets a comment saying no app can open the URL. A test should fire a click with an unresolvable URL and check that nothing crashes and that onNativeAdClick is still invoked.